Several album classes compare the photo adapter's layout mode and view type against bare integers 1 and 2, and 0 for the photo view type. The meaning of each value lives only in nearby comments. These checks should read in terms of named adapter types, so the magic numbers are easy to understand and harder to get out of sync.

Today the AlbumItemDecoration offset logic returns early when `photoAdapter.layoutMode` is 1, and treats mode 2 as having a header at position 0. The comments in that file and in AlbumSpanSizeLookup say what 1 and 2 mean, but the code does not. The same literals appear in the FaceMix decoration, the span lookups, scroll offset math and tab listeners. I will compare against the named constants `TYPE_CELEBS_PANEL` and `TYPE_CELEBS_HEADER` on `AlbumPhotoAdapter` instead, importing it where needed. I prefer these constants to adding new ones local to each decoration, because the adapter owns these values.

This has to be a pure rename. The constants must equal 1 and 2, and `TYPE_PHOTO` must equal 0, or every check shifts. That needs a look in the adapter. `layoutMode`, `mode` and `selectMode` are probably meant to share the view-type values, which is worth confirming. A test should pin down that offsets and span sizes per mode and position stay unchanged.